When the barcode scanner recognises a QR code, the actions it offers don't always reflect what the code contains. A URL with escaped characters should open exactly as written. Each phone number in a contact should carry its own type label. An event with no end date should not copy the word "null". Users should get what they scanned.

The tidbit actions built from QR payloads need to pass the payload through faithfully. I suspect three faults, and each still needs checking in the parsing code. The web action's URI probably gets decoded or re-encoded along the way, so "%2F" and "%26" don't survive into getDataString. In a vCard with several TEL entries, the type label probably comes from the first or a shared entry rather than from each number. An untyped number should show bare, and a CELL one should read "Mobile: ". For a VEVENT, the copy text probably joins fields without checking for absence, so a missing DTEND appears as "null".

The tests should pin down observable output rather than internals. An escaped URL's data string should be unchanged. The dial labels at indexes 0 and 1 should be "+16502530000" and "Mobile: +16502530001". The copied text of an event with no DTEND should not contain "null". The fixes belong in the parsers and action builders. The test file just extends the existing barcode case with these payloads.